When a user leaves an exercise or pause screen while its countdown is running, the timer keeps ticking in the background. It can finish or advance the routine unseen. The countdown should stop while the screen is hidden and pick up again, from the same remaining time, once the user returns.

Right now onStop only stops the gif animation. The CountDownTimer keeps going, so time runs out while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and the continue button handles resuming. The existing onStart comment says the countdown stays paused until continue is pressed. That holds only when the user paused first, not when the screen was simply backgrounded. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that it was running. In onStart, if that memory is set, I clear it and trigger the continue button's click. That reuses the existing resume path instead of rebuilding a timer from timeRemaining in a second place.

Edge cases: if the user had already paused, onStart must not resume, and the flag stays false. A canceled exercise must not be revived either. I should confirm countDownTimer is always non-null whenever isPaused and isCanceled are both false. The same pattern applies to every activity with this timer setup. A test should background the screen mid-countdown, wait, return, and check that the remaining time is unchanged and counting resumes.